The favorite toggle on the POI detail action bar still extends the support-library base class `android.support.v4.content.c`, whose role is unclear from its name. It also builds the favorite payload with the older `FavoriteDataUtils` helper. Other favorite flows in the travel module are moving to the platform task class and the favorites library's current JSON helper. This task should match them, so that adding and removing POI favorites keeps working against the same library API as the rest of the module.

Right now `FavoriteTask` extends `android.support.v4.content.c<Void, Void, FavoriteResult>`. It removes the favorite when the POI is already favorited. Otherwise it serializes the POI with `JsonUtils.toJson` and passes it through `FavoriteDataUtils.toFavoriteData` into `addFavorite`. On success it logs the matching analytics event, and only when `fromFavoritable` is false. The deal menu, the web deal detail and the package deal detail are all switching to `android.os.AsyncTask` and to `FavoriteJsonUtils`, with a deal-specific reader for their deal payloads. The POI class should follow. Since this class serializes a POI rather than a deal, I'll use the POI variant, `FavoriteJsonUtils.fromPoiJson`, and not reuse `fromDealJson`. Choosing the reader by content type keeps the resulting favorite item typed correctly.

The generic signature stays `<Void, Void, FavoriteResult>`, so the task's existing override methods probably need no change. I should still check that they line up with `AsyncTask`'s `doInBackground`/`onPostExecute` names, and that whoever starts the task calls an execute method that exists on `AsyncTask`. The removal branch and the analytics conditions stay as they are. Only the import, the superclass and the add call change. A test should confirm that toggling an unfavorited POI adds it as a POI-type favorite and fires the favorite event. It should also confirm that toggling again removes it, and that a null or failed result logs nothing.